On the after-sale detail screen of an order, the media grid mixes photos and videos, but tapping a video entry does not reliably open the video player with that clip. Users reviewing a return need to watch the attached video, not just see a thumbnail. The wanted outcome is that photo items show no video marker, and tapping a video item opens the video preview screen playing that item's URL. This should be covered by an instrumented job test.

The order job tests already drive flows like opening an order's logistics from the order list through helpers such as toOrders, click, tapIn and app.tapText, and then check the top activity and visible texts. Nothing yet pins down after-sale media behaviour. I want a job that opens "全部", switches to the after-sale tab via tv_after_sale, and taps the entry for order 801. That should land on OrderAfterSaleDetailActivity. Its rv_image RecyclerView holds the media items. In the fixture the first child is probably a photo and the second a video ending in 801-2.mp4. The photo's ivVideo overlay must be GONE. Tapping the second item's ivPhoto should start PreviewVideoAct with a videoUrl extra equal to that exact URL. If the adapter or its click handler currently treats every item as an image, that needs a look and a fix alongside the test.

I check the extra by name rather than only the activity class. That catches the case where the wrong index's URL is passed or the image preview is opened instead. The test relies on the RecyclerView having laid out both children before getChildAt, so the earlier navigation matters. The test also needs imports for View, RecyclerView, PreviewVideoAct and the detail activity.